CultureInfo2 is currently defined in several packages: the imaging-internal calendars package, the i.internal calendars package and an XmlLocale package. Callers across the codebase should all point at one shared datetime location, so that culture handling comes from a single class instead of drifting copies.

Right now this file imports CultureInfo2 from the imaging.internal.calendars package under pd. Other files pull the same-named class from c.a.i.internal.calendars or from c.a.s.internal.XmlLocale. Having several copies of what looks like the same culture helper invites subtle mismatches. I am consolidating on a single class in pd.internal.datetime and repointing every consumer at it. That includes the exceptions, reflection, css2, conversion, cad entities, properties and presentation code. This file only needs its import swapped, since the simple name CultureInfo2 stays the same.

The risk is that the old copies expose slightly different members. Each call site still needs a look to confirm the consolidated class provides everything it uses. Whether the old calendar packages can then be deleted also needs checking. The main test is that the whole project compiles. Culture-sensitive formatting and parsing, such as float-to-string conversion via FloatUtils and StringUtils, should produce unchanged output.